On the main page, categories named in a city's notices are shown disabled. That is backwards. A city that is not fully open lists in its notices the categories it already serves. Those should stay enabled and every other category should be disabled. A city with no tagged notices should show every category enabled.

Today MainPageFragment collects the tags of all of the city's ads into a set called disabledSlugs. Each CategoryAdapterItem is then enabled only when its slug is not in that set. So the categories a notice names get greyed out, and everything else stays clickable. The notices actually mean the opposite: they name what a partially open city already serves. I'm keeping the way the set is built and flipping how it is used. A category is enabled if its slug is in the set, and I'm renaming the set to openSlugs and rewording the comment to match.

The empty set needs care. With a plain membership check, a fully open city would have every category disabled, because no notice tags it. So an empty set has to mean "everything enabled", and that covers both a null city and ads without tags. Tests should check three cases: no tags, so all categories are enabled; some tags, so only the tagged categories are enabled; and a tag that matches no category.